Each screen test class carries its own copy of the roll-call, spinner-choosing and log-out helpers, and the copies differ. The reception tests name absentees by student name and assume exactly three students in 7 Lily, the student tests pass booleans by position, and the director tests pass the menu item to log out with. When the roster or a screen changes, every copy has to be fixed separately. I want one shared way, used by every test class, to run a class teacher's roll call by roll number, choose from a spinner and log out of any home.

Today the reception test class runs its own private rollCall. It logs in as the class teacher, opens the roll call and taps three times, once per student, pressing absent or present depending on whether the name in R.id.Name is among the given names. It then expects FianlAbsentStudent, goes back to HOD through the checked next helper, uploads with R.id.opdate and expects Successful, and logs out through its own private logout, which always clicks R.id.menu_main2. It also keeps a private choose for spinners that no test in the class seems to use now. The other test classes hold parallel copies with different signatures, so one roll call is written three ways.

The fix is to keep a single rollCall, choose and logout in the common AppTest base and delete the copies, including the ones here. For rollCall I key absentees on the roll number in R.id.rollno rather than the name. The student tests already think in rolls, and the rolls 1001, 1002 and 1003 map to Asha, Rohan and Meera in the existing fixtures. I also stop hard-coding three taps. The shared version keeps tapping while the screen is still Faculty_Student_Final_Sawan, so the roster size no longer matters, and it still asserts that it ends on FianlAbsentStudent. The base logout has to serve every home, so it picks R.id.menu_main2 for HOD and Reception and R.id.menu_main for the others. That probably matches what DirectorTest used to pass by hand, but I still need to check the remaining homes' menus. Moving from next(HOD.class, …) to a plain click after R.id.back gives up the explicit HOD check. That is acceptable because the upload tap and the Successful assertion follow at once.

Here the two callers become rollCall("1001", "1002") and rollCall("1001", "1003"). Their expected lists stay the same: Asha and Rohan absent today, and Asha alone past three absences in a month. The now-unused imports come out, namely fail, Spinner and Arrays. The next and tap helpers stay, because the reception flows still navigate through them. StudentTest has to switch from its boolean form to roll lists, and DirectorTest has to drop the menu-id argument and its select helper in favour of choose.

The tests to run are the two reception absentee tests. They should produce exactly the same text as before, which shows the roll-based selection marks the same students. The director and student tests should also pass, confirming the shared logout picks the right menu item on each home.